Explicit casts on every findViewById call clutter the activities and the OrderListActivity test. Since findViewById now returns the wanted view type generically, the IDE and lint warn that these casts are redundant. The calls should read cleanly, with no change in behavior.

In the test, open() casts the result of a.findViewById(R.id.list) to ListView. The snackbar hierarchy listener casts child.findViewById(...snackbar_text) to TextView. The same pattern runs through OrderListActivity, LoginActivity, CarActivity, MotoActivity and StartActivity, including the dialog.findViewById calls. With a compile SDK whose findViewById is declared as generic, the target type is inferred from the assignment. So each cast can simply go, and nothing at runtime changes: the inferred cast is still checked.

The one place to watch is a call whose result is not assigned to a typed variable. One example is the call chained into getParent() and cast to ViewGroup in the test. That one uses only View methods, so it can stay as it is. I strip casts only where the result is assigned to a typed field or local. There is no behavior to test. The existing test still passing and the build compiling without the redundant-cast warnings is enough.